The tab fragments, including KaHODBMDMTabFragment, look up the pager and tab strip through R.ViewIds rather than the standard R.id view ids. The goal is for them to resolve those views through R.id, consistently across the project, so the lookups match the way Android exposes view ids.

KaHODBMDMTabFragment finds its ViewPager with findViewById(R.ViewIds.viewpager) and its TabLayout with findViewById(R.ViewIds.tabs). It then builds the pager and calls setupWithViewPager. Standard Android resource generation puts view ids under R.id. The R.ViewIds references are probably out of step with that, either as a build break or as a nonstandard alias. I'll switch both lookups to R.id.viewpager and R.id.tabs. The rest of onCreateView stays as it is: reading the "SelObj" argument, setRetainInstance and setupViewPager.

This applies to every tab fragment that uses the same pattern, not just this one. KaHODBFacilityTabFragment also imports R.ViewIds directly, and that import needs to go. Since R.ViewIds is referenced in several places, I'll search the project for any remaining uses. A useful check is that each of these tab screens inflates without error and shows both the pager and the tabs, with the tabs wired to the pager.